The advertising-ID lookup listeners log failures with a bare numeric level of 6, which tells a reader nothing about its meaning. Failure logs should state their severity by the standard Android log-level name so the intent is clear at a glance, with logging behaviour unchanged.

In AdvertisingIdListener, when the lookup returns no usable info, the code calls AppLog.logAtLevelIfLoggable(6, "Could not retrieve mGaid", 128). The 6 is Android's error priority, but written as a literal it reads like an arbitrary number, and the same pattern appears in OobeGaidListener and in MainActivity's tune and appsflyer lookups. I'll pass android.util.Log.ERROR instead, which has the value 6, so the emitted level stays the same. That needs an import of android.util.Log in each touched file. I'm not defining a local constant, because the platform already names the value and a second name would just drift.

The 128 argument is also unexplained, but its meaning is unclear to me and it is not a log priority, so I'm leaving it as is. A test only needs to confirm that the failure branch still logs at priority 6 and that the message text is unchanged.